When the photo input's crop view is cleared, the overlay cleanup goes through an opaque chain of sequence, filter and iterator helpers whose intent is unclear, and it refers to the brace regex by a vague name. The cleanup should plainly remove only the detection-box overlays from the crop view, so anyone can see which children go and that none is skipped.

In case 0 the task builds a children sequence of cropView from helper objects with unclear names, runs it through a filter object, and removes every view the iterator yields. I cannot tell from here what that filter tests. Since the other code now adds a DetectionView overlay to the UCropView and checks for one before adding, the cleanup should target exactly that type. The regex read in this branch also moves to the clearer name MATCHED_BRACE_PAREN_REGEX… more precisely MISMATCHED_BRACE_PAREN_REGEX, and it stays unused here.

I loop over child indices from getChildCount() - 1 down to 0 and remove each child that is an instanceof DetectionView. I go backwards because removing a child shifts the later indices down, and a forward loop would skip the child right after each removal. This also avoids changing the view group while an iterator is walking over it. The file needs an import of b9.DetectionView. A test should put two adjacent DetectionViews and a non-detection child into a UCropView, run the task, and check that only the non-detection child is left.